The range-analysis helper in RangeBuilder stores a range's start in a field called `upper` and its end in a field called `lower`. Every reader has to remember the swap, helped only by comments that apologise for it. The local variables `eq`, `upcomp` and `lowcomp` are just as misleading. This is a trap for anyone touching index range selection: a natural-looking edit can quietly invert bounds. I want the names to say what the values are, start and end of the range, with no change at all to which records a condition selects.

Right now `analyze` returns a `RangeBounds` whose `upper` field holds the start of the key range and whose `lower` field holds the end. The comment in the single-condition branch admits it, and both the single-condition and multi-condition branches read `analysis.upper` into a local named `lower` and `analysis.lower` into one named `upper`. The AND and OR merging inside `analyze` carries the same inverted vocabulary. For AND it keeps the larger `upper` and the smaller `lower`, which is correct only once you translate the names. In `endpointOf` the flag is called `eq` even though it is true for LESS_EQUAL and GREATER_EQUAL too. What it really means is that the endpoint is inclusive.

The cause is naming, not logic. The results are right, so I want a rename that leaves behaviour untouched. The fields become `start` and `end`. The merge locals become `start`/`end` with `startComp`/`endComp`. `eq` becomes `inclusive`. Once the fields say what they hold, the apologetic comments can go, and the javadoc on `analyze` shrinks to the remark about a bare index load.

There is an obvious alternative: keep the names `lower`/`upper` and swap the values so the names become true. That would mean touching every place that builds a `RangeBounds`, including the comparison branches of `analyze`. Those branches decide from the `Optional` side flag which slot an endpoint goes in. Rewiring them is exactly the kind of edit that flips a bound by accident. I also considered reordering the constructor to `(start, end, remainder)`, but both parameters are `Endpoint`, so a missed call site would still compile and silently swap the bounds. I therefore keep the positional order and only rename the parameters, making it `(end, start, remainder)`. Every existing `new RangeBounds(...)` call keeps its meaning without being touched.

Edge cases I must preserve are the tie rules. In AND, on equal keys, the right side replaces the current bound only when the current bound is inclusive, so an exclusive bound wins. In OR it is the reverse: replace when the current bound is exclusive. In OR, a bound missing on the right side clears that bound on the left. The `null` start or end paths in the builder must still leave `lowerKey`/`upperKey` unset. A start that is inclusive pairs with `MIN_KEY` and an end that is inclusive pairs with `MAX_KEY`. I must carry each comparison across with the operator and the inclusive test exactly as they are.

Because `start` and `end` are public fields, anything outside this class that reads `upper` or `lower` on a `RangeBounds` will stop compiling. I need to search the project for such uses and update them to the new names with the same meaning. The `new RangeBounds` calls in the comparison branches of `analyze` need a look to confirm they pass the end first, as the parameter order now says. The nearby renames in the same spirit belong in the same sweep. These are `ascending` on `FilterNode`, `skip`/`limit` on `RangeNode`, `left`/`right` in `ExprKind`, and `orderCovered` and `collectOrders` in `ConditionSimplifier`.

A test should pin the observable bounds. A condition like `column < 5` should produce only an exclusive end at 5 and no start. `column >= 3 AND column < 5` should give an inclusive start at 3 and an exclusive end at 5. A tie such as `column > 3 AND column >= 3` should keep the exclusive start. An OR where only one side bounds the start should drop the start entirely. The test should also check the resulting `lowerKey`/`upperKey` handles, so the rename is proven not to have inverted anything.